The view-binding class for the bingo game operate view calls Butter Knife helpers through unclear short names (`Utils.f`, and an `a(View)` click override). These don't match the names used by the rest of the binding code, so the binding probably won't compile or dispatch clicks correctly. Field lookup and click handling should work as in the other room views.

Right now the constructor fills `iconView`, `textView` and `textBgView` through `Utils.f`, and the debounced click listener on `normal_root_view` overrides a method named `a`. The same constructor already calls `Utils.findRequiredView` for the root view, so one class mixes two naming styles. If `DebouncingOnClickListener` declares `doClick` as its abstract hook, then `a(View)` overrides nothing: `@Override` fails to compile and `onClickView` is never reached. The sibling bindings (RoomAchievementOperateView, PKOperationView, the friend holder, ShowMedalDialog) need the same fix, so I'll use the library's real names everywhere and not add a local adapter that keeps the short names alive.

The fix here is `findRequiredViewAsType` for the three typed fields and `doClick` for the listener. The IDs, description strings and target classes stay as they are. That keeps the error messages unchanged when a required view is missing or has the wrong type. A test should inflate the layout and check that all three fields are bound. It should also check that a tap on the root view calls `onClickView` once, and that a quick second tap is swallowed.